The copy-from-site dialog only accepts a list typed exactly as a list of MassInjectionSite. Now that the site manager returns its sites as a list of the concrete WQ site type, callers cannot pass that list without copying or casting. The dialog should accept a list of any MassInjectionSite subtype.

Right now CopyFromSiteDialog's constructor and its private fillForm both take List<MassInjectionSite>. Java generics are invariant, so a List<WQMassInjectionSite> is not a List<MassInjectionSite>. Elsewhere the manager's getMassInjectionSites now yields WQMassInjectionSite lists, so any caller that passes those straight through no longer compiles. I could make callers re-wrap the list as a new ArrayList<MassInjectionSite>, but that spreads a copy to every call site. I could also narrow the parameter to WQMassInjectionSite, but that ties the dialog to one implementation for no gain. An upper-bounded wildcard, List<? extends MassInjectionSite>, fits best, because the dialog only reads the sites.

fillForm's comment says it works on a copy and drops the current site. Dropping means removing from that copy, so the copy has to be a list it can write to. I still need to check that the copy is built with an element type that allows the removal, for example a new ArrayList<MassInjectionSite>(sites), rather than being typed off the wildcard. The caller's list should stay unchanged. A test should pin three things: a list of WQ sites is accepted, the current site is left out of the choices, and the caller's list keeps its size.